The token and remind-item DAOs are written against base classes and database types with opaque single-letter names. Statement binding goes through an overloaded `a(...)` method, so a reader cannot tell whether a column is bound as a number or as text. New DAOs for local entities are planned, and they should be written against greenDAO's public API. The existing DAOs should use that same API so the data layer is readable, consistent and compiles against one library. The on-disk schema must not change: column names, ordinals, nullability and key types all stay as they are.

Today `RemindItemDao` extends `f.a.a.a_2<RemindItem, Integer>`. Its `Properties` are instances of `g_2`, and its constructor takes an `f.a.a.c.a_2` config. `createTable` receives an `f.a.a.a.a_2` and runs the CREATE TABLE through `db.a(...)`. `bindValues` receives an `f.a.a.a.c_2`, clears it with `stmt.b()` and binds every column with `stmt.a(index, value)`. The behaviour is fine, but the names say nothing, and the overloaded `a` hides which SQLite type each column gets. `TokenDao` has the same shape, and the new DAOs I am about to add would otherwise have to copy it.

The fix is to speak greenDAO's public API directly. The base class becomes `AbstractDao`, and the four properties become `Property` with the same ordinals, Java types, property names and column names. The constructor takes `DaoConfig`, `createTable` takes `Database` and calls `execSQL`, and `bindValues` takes `DatabaseStatement`. The mapping is mechanical: `b()` becomes `clearBindings()`. `a(int, long)` becomes `bindLong` for `lefIcon`, the date millis and `id`. `a(int, String)` becomes `bindString` for `content`. The bind indices stay at 1 through 4, one above each property ordinal, as the class comment describes.

I could regenerate the DAOs with the greenDAO generator instead. A hand edit keeps the explanatory comments, such as the ordinal and bind-index note and the note on how dates are stored. It also makes it obvious that the SQL text and the key type `Integer` are untouched, which matters because the schema is already on disk. Wrapping the old types behind adapters would just add a layer over the thing I want gone.

Several edge cases need care. `content` and `date` are bound only when non-null. Because `clearBindings()` runs first, skipped parameters must still end up NULL, just as they do today. `date` must keep going through `getTime()` as epoch milliseconds so that `readEntity` can still rebuild it with `new Date(long)`. `lefIcon` and `id` are primitive ints and must bind as longs, not strings. Beyond this part of the class, the rest of it probably still names the old types: `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert`, and likely the `SQLiteStatement` overload of `bindValues`, given that import. That all needs a look. `TokenDao` gets the identical treatment. `DaoSession` and whatever master class builds the DAOs must pass a `DaoConfig` and call `createTable` with a `Database`. The build needs the greenDAO dependency in place of whatever supplies the old package. `LabelsDao` and `UserAccountDao` are then written in the same style from the start.

A test should create the REMIND_ITEM table on an in-memory database and confirm the column names and nullability match the current schema. It should then insert a `RemindItem` with null `content` and `date` and read it back to get nulls, not empty values. Inserting one with a real date should show the millisecond value survives the round trip. A parallel round trip for `Token2` would confirm the `_id` autoincrement key still behaves as before.